Logging in never tells the rest of the app that it happened. When a login succeeds or fails, the screens listening for the login-updated and login-error broadcasts hear nothing, so they cannot refresh user details or fall back to the login screen. Even if such a broadcast did arrive, HomeActivity's receiver would probably ignore it. Separately, nothing checks that a session older than a day ends when the home list is shown again. I want both behaviours covered by the login job tests so that the login flow stays dependable.

Today DocumentProcessor finishes a login by calling end() and send(LOGIN_COMPLETED, error, 0), and it sends no broadcast. HomeActivity's receiver compares intent.getAction() to the two action strings with ==. That compares references, not text, so a broadcast arriving from outside would probably match neither branch. I will have the processor post a broadcast on mainHandler once the receiver has its answer: CUSTOM_INTENT_LOGIN_UPDATED when there is no error, CUSTOM_INTENT_LOGIN_ERROR otherwise, limited to the app's own package. The receiver will switch to equals() with the literal on the left, which also handles a null action. Sending from the processor means every login path, demo or real, raises the broadcast, and no screen has to remember to do it.

In LoginJobsTest I will add a small helper that checks the application shadow's recorded broadcast intents for a given action. The demo login test will assert the updated action and the bad-credentials test the error action. The broadcast is posted to the main looper after LOGIN_COMPLETED, so it is probably recorded by the time the alert appears; if not, the assertion needs an idle first.

The new day-old test moves home.lastSyncTime back 23 hours, goes to settings and back to scan docs, and expects the online login to survive. It then moves the time back one more hour, expects the login screen, and checks that processor.isLoggedIn() is false. lastSyncTime must be reachable from the test, which still needs a look. For that round trip the menu helper has to lay out the drawer so that getChildAt returns a real row, and it has to idle 300 ms because the drawer ignores a second tap within that time. Setup should also log out any session a previous test left open, so tests stay independent.